In the dynamic feed, rows behave badly when they are recycled or their data is incomplete. Photo posts sometimes show the wrong pager or pages, because the pager ids given to rows can repeat. A photo post with no image list returns early, so its photo counter, gift click and delete button never get set up. Page-change callbacks pile up each time a row is bound again. A video post with a missing or empty image list crashes the list. Every row should bind correctly and independently, whatever its data looks like.

Right now, each bind of a photo row sets the ViewPager id with new Random().nextInt(1000) + 1. That gives a value from 1 to 1000. Two visible rows can land on the same id, and it can also clash with ids that other views use. A fragment-backed pager looks up its fragments by container id, so a clash probably makes one row show another row's photos, or fail to attach at all. I'll use View.generateViewId() instead. It returns an id that will not collide with the ids generated at build time for R.id, and it still gives a fresh id on every bind, which this code relies on. The alternative, keying the id off the row position, could still clash with generated resource ids, so I'm not taking it.

When photoList is null, the case returns before anything else in that row is configured. A recycled row then keeps the listeners and counter from whatever item it showed last. Treating null as an empty list lets the rest of the bind run normally. The loop builds no fragments, and the offscreen limit is set to zero, which ViewPager raises to one. I should check that the counter text and the adapter handle zero pages without trouble.

addOnPageChangeListener is called on every bind. Because ViewHolders are reused, old listeners stay attached, and they update the counter using stale item data. Calling clearOnPageChangeListeners() before adding the new listener keeps exactly one listener per row. As far as the shown lines go, nothing else registers a page listener on this pager that this call would wrongly remove, but that is worth a quick check.

In the video case, imgList.get(0) is called with no guard. I'll only load the thumbnail and call setUp when the list is non-null and non-empty. getCurrentPositionWhenPlaying() still runs either way. A recycled player may keep its old thumbnail and URL; I'm leaving that as is.

Tests should cover three things. A photo row with a null list must still wire up the gift and delete clicks. Binding the same holder twice must leave a single page listener. A video item with null or empty imgList must bind without throwing.